When the address screen opens from a registration form that has no address yet, the form passes "null" as the address argument. The screen then ends up with no address object at all. It should start with an empty address the user can fill in.

In onActivityCreated the fragment first makes sure userAddressInfo is set, creating a new UserAddressInfo if it is null. Only after that does it read the "UserAddressInfo" argument, and if the key is present it replaces the object with the result of gson.fromJson. A fresh form that has no address yet probably serializes its missing address as the string "null". Gson turns that back into null, so the default is overwritten and the field is left null. Any later code that reads or writes the address would then fail.

The simplest fix is to move the null fallback so it runs after parsing, not before. That covers three cases: no arguments, no key, and a key whose value parses to null. I am not adding a special check for the literal "null" string, because a post-parse null check also covers any other input that Gson parses to null. The existing comment still holds: a parsed object replaces the default. A test should open the address screen from a new registration form, pick a province and district, fill in the fields and save. It should confirm the address makes it back to the form without a crash.